The hand-written response adapters, MyHomeAdapter among them, implement a separate ResponseAdapter2 interface instead of Apollo's own Adapter type. So they can't be passed anywhere Apollo expects an adapter, such as the obj() and nullable() helpers. They should be usable there directly.

MyHomeAdapter is declared against ResponseAdapter2 for AndroidFollowHomeByNormalizedAddressMutation.MyHomeFollowHomeByNormalizedAddress. It reads __typename and fills each matching fragment through its own adapter. Its fromJson already takes a JsonReader and CustomScalarAdapters, and it imports JsonWriter and StringAdapter, so it probably already matches the shape of Apollo's Adapter interface. The real problem is the nominal type: a ResponseAdapter2 cannot be handed to Apollo's composition helpers without a wrapper.

I'm switching the supertype to com.apollographql.apollo.api.Adapter and adding that import. I'm not writing a bridging wrapper, because that would just be one more layer to maintain. This has to happen across every adapter in the family, so nested adapters still type-check when they compose each other. Each one's fromJson and toJson signatures need a check so the overrides still line up, and afterwards it's worth checking whether ResponseAdapter2 has any uses left. A round-trip test should cover each typename branch, confirming the matching fragment is filled and the others are null.